The token API client's methods are being renamed, and the doctor search service still calls them by their old names, so it no longer lines up with the client. Its methods should reach the renamed client calls with exactly the same arguments and fixed trailing values as today. Callers of the service should see no change.

Right now `DoctorSearchService` forwards straight to `TokenApiClient.getInstance()`. It calls `getDoctorCount(status, level)`, `submitConsultation(doctorName, level, shortcut, answerer)`, `getDoctorList(status, page, 50)` and `getDoctorListByDept(status, limit, formStatus, 40)`. The client now exposes these as `insertFavoriteDoctor`, `leaveMessage`, `getFavoriteDoctorsWithStatus` and `getDoctorsByDepartment`. The review, comment and patient-cured services go through the same rename, so `leaveMessage` is the shared replacement for `submitConsultation` everywhere. I only retarget the call sites. The service interface and its method names stay the same, so nothing upstream has to move.

The risk is in the constants. The file's own comment warns that the trailing value is 50 for `getDoctorList`, 40 for the department variant and 100 for `searchDoctors`. I keep each one exactly where it is. Some of the new names don't obviously match what the service method means; `getDoctorCount` mapping to `insertFavoriteDoctor` is unclear. That mapping probably needs a look against the client's signature and return type. The comment that still says `submitConsultation` will be stale afterwards. A test should confirm that each service method delegates to the expected client method, with its arguments in the same order and the same fixed value.